When the user leaves the money list screen while its product list is still loading, the network reply can still arrive afterwards. It then tries to update views that ButterKnife has already unbound. The result is a crash or wasted work on a dead screen. Any request still pending when the screen is destroyed should have its reply dropped.

Right now MoneyActivity fires applyMoneyList through RetrofitFactory, observes on the main thread, and subscribes a BaseObserver built only from the activity. Nothing holds on to that subscription. onDestroy calls ButterKnife.unbind, but the request keeps going. When it finishes, onHandleSuccess touches bound views and adapter state that no longer exist. That is probably a null view, or at least updates to a screen nobody sees.

I'll give the activity a CompositeDisposable field, requests. BaseObserver's constructor will take it as well, so the observer can register its own Disposable there on subscribe. That second constructor has to exist on BaseObserver, and the single-argument one should stay for callers that don't pass one. In onDestroy I call requests.clear() before unbinding. I use clear rather than dispose so the container stays reusable, matching the other screens getting the same treatment.

Registering from inside BaseObserver keeps every call site to a one-word change. The alternative is to capture each subscription by hand. A test should destroy the activity mid-request and check that onHandleSuccess never runs.